Loading a folder item runs the folder-contents query against FOLDER_INFO twice and keeps only the second result. This doubles database work for every folder on screen, and the code around it is more convoluted than it needs to be. Each folder's apps should be fetched once, and an empty folder should still get an empty list.

When the row loop in DatabaseManager meets a FOLDER item, it calls getFolderApps(folderId) once to check for null, then calls it again to pass into setFolderList. The null check can never fail. getFolderApps either returns a fresh LinkedList from its early exit when the cursor count is 0, or builds and returns its own LinkedList. So the guard only costs a second query. I'll call getFolderApps once and hand the result straight to setFolderList, and I'll update the comment so it no longer mentions the double query.

The zero-count early return inside getFolderApps is also redundant. On an empty cursor, moveToFirst puts the cursor after the last row, so the while (!isAfterLast) loop never runs and the method falls through to return an empty list. I still need to confirm that the rest of the method closes the cursor on that path too. The early return was the only place where a close is visible for the empty case. A test should check that a folder with no FOLDER_INFO rows comes back with an empty, non-null folder list, and that a populated folder lists its apps in order.